The gRPC client descriptor for the video token call, VideoServiceMethods, does not work with the standard gRPC Java library. It imports gRPC types from an odd `m0.a` package tree. It also writes straight into MethodDescriptor.Builder fields, one of which has the unclear name `e`, instead of using the builder's public API. It should build against the standard `io.grpc` artifacts and keep the same behaviour: a unary "video.VideoService/GetVideoToken" method, sampled to local tracing, with protobuf-lite marshallers. The other generated service classes are being brought in line with it in the same way.

Today the lazily built getVideoTokenMethod pulls MethodDescriptor, Channel, CallOptions, ProtoLiteUtils and AbstractAsyncStub from `m0.a` packages. It sets `type`, `fullMethodName`, an unclear `e` flag and both marshallers by assigning builder fields directly. It builds the response marshaller with `new ProtoLiteUtils.MessageMarshaller<>(...)` but the request marshaller through `ProtoLiteUtils.marshaller(...)`. In the public gRPC API those builder fields and that marshaller class are probably not accessible, so the code cannot compile once it imports the standard `io.grpc` packages.

I am switching the imports to `io.grpc`, `io.grpc.protobuf.lite` and `io.grpc.stub`, and moving every assignment to the builder's setters. The `e` flag maps to setSampledToLocalTracing(true), which matches the field another service class in the project already names sampledToLocalTracing and sets to true. I am also using `ProtoLiteUtils.marshaller` for the response, so both sides go through the public factory instead of depending on an internal class. The method type stays UNARY, and the full name stays built from "video.VideoService" and "GetVideoToken". The double-checked volatile caching is untouched.

The same rewrite is needed in the sibling descriptors for action log, estimate summary, file download and BrataNo. The file-download Stub also has to extend AbstractAsyncStub with a typed build return. The remaining generated classes still need a look. A test should build the descriptor and check that its full method name is "video.VideoService/GetVideoToken", that its type is UNARY, and that it is sampled to local tracing. It should also round-trip a VideoTokenRequest and a VideoTokenResponse through the two marshallers.